In the mail magazine fragment, the subscribe and unsubscribe event handlers stay registered after the fragment's view is destroyed, and a fresh pair is added whenever the view is recreated. Handlers can then fire more than once, or fire when no view exists. They should follow the view's lifetime.

Right now onActivityCreated observes mailViewModel.showBrandsEvent and followEvent using the fragment itself as the lifecycle owner. The comment even says the handlers deliberately outlive view recreation. The trouble is that onActivityCreated can run again when the view is rebuilt, for example after coming back from the back stack. Each run adds another observer under the same fragment owner, and none is removed until the fragment is destroyed. So onMagazineSubscribed and onMagazineUnsubscribed can be called several times for one event. They can also run while there is no view, which is probably unsafe if they touch views.

The fix is to observe with viewLifecycleOwner. Observers are then dropped in onDestroyView and added fresh for each view. The comment needs rewriting to match. If these are LiveData, a new observer may get the last value again when it attaches, and whether that matters should be checked. A test should go through a view destroy and recreate cycle. It should check that one event runs each handler exactly once and that nothing runs while the view is gone.